In the oil station list adapter, a row stops binding when the station's tag JSON or service JSON string is empty rather than null. An empty field should be treated like a missing one, so those stations still show their row, just with no tags or services.

Right now the adapter guards each of tagjson and servicejson with only a null check before handing it to jsonParser.parse and calling getAsJsonArray. An empty string passes that guard. Parsing "" with Gson probably gives a JsonNull or throws, and getAsJsonArray on that throws either way, so the row fails to bind. The existing comment already says that a throw stops the row from binding. Backends often send "" for "no data", so this is probably common.

I'll switch both guards to !StringUtils.isEmpty(...), which covers null and "", so the empty JsonArray defaults stay in place. The comment should then say "non-empty" instead of "non-null". I'm keeping malformed text and non-array values on the throwing path on purpose. This change only covers empty input and adds no try/catch. I still need to check which StringUtils this file imports and whether its isEmpty treats whitespace as empty. A test should cover null, "", and a valid array for each field, and confirm the size check falls through to the no-tags branch when both are empty.